Two things in the circle tab are not covered well enough today.

First, the messages page (likes and comments on my posts) is only checked for notifications that already exist when the tab opens. A comment that arrives while the tab is open should appear when I swipe to the messages page, ahead of the older like.

Second, the feed's paging flow needs to be checked again after a second page has loaded. Commenting on a post then should put the comment on that post's row without any post appearing twice. That test needs the same "first page, then next page" setup this file already does.

The messages test creates the like and the comment through `CircleApi` and only then calls `openCircleTab()`. It then switches `circle_vp` to page 1 and waits for `message_lv` to hold 2 entries. Because both notifications exist before the first load, the test passes even if the list is fetched only once, when the tab opens. It says nothing about whether switching to the messages page picks up something new.

To cover that, I reorder the setup. I create the like, open the tab, wait for `message_lv` to exist, and then wait until its adapter holds exactly 1 entry. The null check matters because the list probably isn't inflated until the fragment's view is built. Waiting for the count of 1 makes sure the first load has finished before the comment is posted. Without that wait, a slow first request could already include the comment and the test would pass for the wrong reason. After that I post the comment, switch to page 1, and wait for 2 entries. The existing checks still hold: the right image button is `INVISIBLE`, the comment is item 0, and the like is item 1. The `messages` variable now has to be declared earlier, because it is used in that first wait.

The second need is a test in the friend-circle test class. It comments on "动态11" after the next page has loaded and expects the feed to still have 11 items. The setup it needs is already inline in `pullingDownReloadsAndTheEndOfTheListLoadsTheNextPage`: post n items as 李四, log in as 张三, open the tab, and wait for 11 rows, which are the header plus ten posts. The scroll-to-position-10 and pull-up steps that load the next page are also inline there. Copying both into another class would let the two drift apart.

I'd rather turn them into public static helpers on this test class. One takes the other user and a post count and returns the `MainActivity`. The other takes the activity and loads the second page. The existing test calls them with 10 posts, which keeps its reload check, "最新" appearing with the size staying at 11, unchanged. With 11 posts, the first page still shows 11 rows and exactly one post is left for the next page. The new test depends on that edge.